The reimbursement add-beneficiary view model still reaches the global error stream and the selected firm's resource through Java-style getter calls. Sibling view models use plain property access for the same values. This one should match them, keep behaving as before, and keep compiling against the shared types.

Right now ReimbursementAddBeneficiaryViewModel builds its transientMessaging from resourceProviderFactory.getGlobalErrors(), mapping each error to TransientMessage.Error. Its submit flow zips beneficiaryName, selectedAttachment, wireInstructions and selectedFirmResource.getResource().firstOrError() into a Quadruple. Related view models (WorkflowThreadViewModel, RequestListViewModel, ReimbursementSelectBeneficiaryViewModel) are being moved to Kotlin property access: globalErrors, globalModalLoadingStatus, resource and operationExecutor. This file uses two of those accessors, so it needs the same treatment. It probably also has to stay in step with how the factory and resource types expose these members.

The fix is to read resourceProviderFactory.globalErrors and selectedFirmResource.resource as properties. The mapping and the zip stay exactly as they are, so behaviour should not change. That means errors still become transient error messages, and the firm is still taken with firstOrError. I'll check the rest of the file for leftover getter-style calls, such as an operation executor getter. A test should confirm that a global error still shows up as a transient error message. It should also confirm that submitting still picks up the current selected firm.